The invoice search screen has two problems. When a status filter returns an invoice whose status the app does not know, that row's status icon can show a leftover image from another row when the list reuses a row view. That suggests a status the invoice does not have. Unknown statuses should show no status icon at all. Also, after a search, recreating the activity (for example on rotation) must keep the search screen on top with the same results. The user should not lose the results or be sent back elsewhere.

The search adapter probably sets the status logo only when the status id matches one it knows. It likely has no branch that clears the image otherwise. Bound fresh, such a row simply has no icon. Bound into a recycled holder, it keeps whatever drawable the previous row left in the logo view. The clean fix is for the bind to clear the logo explicitly for any status outside the known set. I prefer that to mapping unknown ids onto some existing icon, because that would misreport the status. I still need to check how the adapter picks the icon. If it indexes an array or a switch by status id, I also need to confirm it does not throw on an out-of-range value.

For the test, I mark the second invoice in the fake server's invoices table with status_id 9, which the app does not know. I keep the existing filter run that expects 100001, 100002 and 100007. The result has three rows, so I find the position whose id reads 100002. I take the holder of a different position, one that already carries a known status icon. I bind the unknown row into that holder by calling onBindViewHolder directly, and assert that search_item_logo_status has a null drawable. That reproduces the recycling case deterministically, without depending on scrolling.

For recreation, the saved state already carries homeDatum with the two matching invoices. So the test recreates the HomeActivity after the search, asserts that the top fragment is still a SearchFragment, and checks that the list still reads 100005 and 100011. If that fails, I need to look at how the fragment stack and search results are restored on recreate. The test needs the assertNull and ImageView imports.